Callers of the WeChat mini-program helper want to build and parse JSON inside their success callback, for example to answer a web page. Today the callback cannot throw JSONException, so every implementation has to wrap its JSON work in its own try/catch. Let JSONException propagate out of the success callback.

WXAppletHelper exposes an AppletCallback with two methods: onResponse(boolean result) and onException(). At present onResponse declares no checked exceptions. Implementations that write a JSONObject back to a page, the pattern other H5 bridge code follows, therefore have to catch JSONException locally. I am widening only onResponse to throw JSONException, which needs the org.json.JSONException import. onException stays as it is. I am not creating a new callback type or a wrapper, because existing implementations keep compiling: an override may declare fewer exceptions than the interface method.

The cost falls on the call sites. Wherever WXAppletHelper or other code invokes onResponse, the compiler will now require the JSONException to be caught or declared. I still need to check each call site and decide what happens there. Reporting a failure through onException probably fits. A test should confirm that a callback throwing JSONException in onResponse does not crash the launch path and that the failure is surfaced to the caller.